The number picker dialog only works correctly when its range starts at 1. For any other minimum value, the wheel opens on the wrong entry and the confirmed number comes back shifted. It should preselect the requested value and report the number the user actually picked, for any minimum.

Right now the dialog builds a NumericWheelAdapter from minValue to maxValue. The wheel's first index therefore shows minValue. But onCreate selects index initValue-1, and the confirm click reports getCurrentItem()+1. Both hardcode an offset of 1. That is only correct when minValue is 1. With a minimum of 0, the dialog opens one step too low and reports one too many. With a minimum of 5, it can try to select an index beyond the visible range. The fix is to use minValue as the offset in both places so the conversion and its reverse stay symmetric. I will also update the comments to state the assumption.

A test should cover three cases. With minValue 1, behaviour must not change. A non-1 minimum, such as 0 or 5, must round-trip initValue back through onChoose unchanged. Picking the first and last wheel items should report minValue and maxValue. Callers that might have compensated for the old offset probably need a look.